The screen content and action bar code draw every text label through a class with the unclear name `q24`, calling its `b` method with eighteen positional arguments. Anyone reading a settings heading, a menu item like "Open" or "Share", or a dialog title cannot tell from the call that it renders text. Maintainers want this text-rendering entry point to have a descriptive name, used the same way everywhere it is called, so the screens read clearly and later cleanups are easier. Nothing on screen should change: same strings, styles, colours and flags.

In `ScreenContentLambda`, almost every case of the switch ends in the same kind of call: `q24.b(...)` gets a string, either a literal like "Settings & Appearance" or one resolved through `p41.W(R.string..., composer)`. It also gets an optional colour read from `AppThemeLocals.colors`, an optional font size, an optional `ResolvedTextStyle` from the typography local, the composer, and three trailing integers such as 262142, 131066 or 131070. The calls are guarded by `composer.N(...)`, with `composer.Q()` in the else branch. The only thing `q24` does here is put a piece of text on screen, and its name says nothing about that.

The cost is in reading and maintaining this code. The existing comments already group cases by shape. Cases 2, 24 and 27 share style `g` and `textPrimary`. Cases 14 to 16 share style `h`. Cases 21 to 23 use default styling. Those comments have to explain what each call renders because the callee's name does not. `ActionBarContent` has the same problem with its "Close", "Clear Downloads" and PDF previous/next labels. So the fix is to give the class a name that states its role and to update every call site to match.

I'm keeping this a pure rename of the class, to `TextComposable`, and leaving the method `b` and its parameter list alone. The comments suggest another option: fold the repeated shapes into small helpers such as a heading-text or plain-label function with fewer arguments. That would change how many composable calls happen and how the changed flags are passed. The trailing integers differ between cases (6 versus 0 for literals versus resources, and 24582 with mask 262122 for the sp(13) policy hint). I don't want to risk altering that bookkeeping in the same step. A rename keeps every argument exactly where it is, so behaviour cannot drift.

The edge cases are about completeness, not logic. Every reference to `q24` has to move together, or the build breaks. That includes `ScreenContentLambda`, `ActionBarContent` and the other files that probably call it too, so I need to search the whole project and not rely on the two I'm editing. I also need to check imports in files outside its package, and any keep or proguard-style rules that name the class by string. The other unclear names next to these calls, such as `p41.W`, `oa4` for typography and `t91` for the composer, are still worth renaming, but I'm leaving them alone so this change stays easy to review. The case comments should stay as they are, since they describe argument shapes and not the callee's name.

Along the way I should make sure no call accidentally changes its arguments. Case 17 leaves the colour at 0L with style `h` and mask 131070. The siblings pass `textPrimary` with 131066. Those distinctions must survive exactly. The same goes for the style-null calls that pass 262142, and for the coloured action bar labels that pass 262138.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a screenshot or UI test of the settings, public-file, history, search and report screens, plus the PDF preview action bar, should pin down that the labels, colours, font sizes and typography look the same before and after. Any test that finds nodes by text, such as "Open", "Share", "Remove from history" or "Close", should still pass without edits.